The interstitial ad class still calls the renderer by its old name, MyRenderer, but the renderer is now DGRenderer, the one the new launcher activity creates and the one test code intercepts. Interstitial show, open and close should pause and resume that renderer.

InterAd pauses rendering at two points: right after m_InterAD.show(), and again in onAdOpened. Only onAdClosed resumes rendering, and it then preloads the next interstitial through RequestNewInterstitial. All three calls go through the static MyRenderer class. ActivityPlay, GooglePlay and BannerAd now use DGRenderer for the same static pause, resume and BackFromJava entry points. The test harness also shadows DGRenderer. So InterAd has to point at DGRenderer too. If it is left alone, it either fails to compile or talks to a stale class that the activity never drives.

The fix is a plain rename at the three call sites. I keep the double pause and the single resume exactly as they are, even though ActivityPlay's onPause and onResume make one PauseRender and one ResumeRender call each. I should grep for any remaining MyRenderer references elsewhere. A test should show an interstitial through the harness, then close it, and check that rendering resumes and a new request follows.